Across the brand and supplier adapters, local variables and parameters use all-lowercase run-together names: brandactivity, imageview, layoutparams, viewgroup, categoryitemholder, goodsadapter. These break the camelCase used everywhere else in the code. They are hard to read and look out of place next to fields like adItems and adHeight. I want these names brought in line with standard Java naming, with getView's ViewGroup argument called parent as Android's own signature does. Behaviour must stay exactly the same. This is a readability cleanup only.

In BrandGalleryAdapter the constructor takes brandactivity, and getView uses viewgroup, imageview and layoutparams. getView creates an ImageView or reuses the passed view, and it wraps the index modulo adItems.size() when the index is at or past the size. It then sets adjustViewBounds, a Gallery.LayoutParams of MATCH_PARENT by activity.adHeight, and FIT_XY, and loads info.picUrl through Picasso with app_default_img as both placeholder and error. None of that logic needs to move. The only problem is naming. The lowercase names seem to have no particular reason behind them, and they clash with the camelCase fields they sit beside.

I'm doing a straight rename rather than also tidying the logic. The code invites more changes: the redundant null initialisation of imageView, the fully qualified android.widget and Picasso references, and the fact that an empty adItems returns an unconfigured ImageView. Mixing those in would make a naming pass harder to review and could shift behaviour. I rename the ViewGroup parameter to parent because that matches the framework's convention. Every name is local or a parameter, so nothing outside the file depends on it. The field activity and its references stay as they are.

The same pattern appears in GoodsAdapter, CategoryAdapter, SubCategoryAdapter and ProductAdapter. It also appears in the constructors of BrandInfo, BrandNavListener, BrandListAdapter, BrandShopClickListener, BrandCategory and GoodsHolder, so I apply the same renames there for consistency. There is no new behaviour to test. The checks are that the project compiles and that the existing gallery and list screens still render the same way.